IDWebService's SOAP helper methods store the result of each call in a throwaway local variable and return it on the next line. This adds noise with no benefit. As part of a wider cleanup of redundant code, those methods should be made more direct while keeping their behaviour exactly the same.

In the method that sends FileData and Extension to ID_ReceiveFile, the result of call.invoke goes into an Object named rr, which is then cast to String and returned. The method that calls ID_SendFile does the same thing with a byte[] rr. Neither variable is logged, checked or used again, so each one is just an extra line between the call and the return. I plan to return the cast invoke result directly. The cast stays in the same place, so a wrong return type still throws the same ClassCastException, and exceptions from invoke still propagate through the existing throws clause.

This matches the other cleanups in this pass. There is the stray double semicolon on SchemaCache, the unused Enumeration em and the dodocexit label in WebEntryPoint, and the redundant ClassLoader cast. Nothing else here needs to change. No new test is needed because behaviour is unchanged, but any existing tests of the web-service file transfer calls should still pass.